Several small dispatch classes, ExtractorFunction among them, pick their behaviour from an int field called switching_field. The name is clumsy and unclear to readers. I want the field renamed to something plain across all these classes, with no change in behaviour.

ExtractorFunction keeps one int, set in its constructor. apply reads it to choose which field to pull from obj. A value of 0 casts obj to WmsLine and returns getFindoc(), and other values cast to other types. StringArrayFactory, RoutesResultConsumer, RoutesDeferredTask, WmsDialogClickListener and ScanActionConsumer all use the same pattern with a field of the same name. The name switching_field describes how the value is used rather than what it means. The class comments already talk about "mode 0" and "any other mode", so mode is the natural name. I'm renaming the public field in every one of these classes, not just this one, so the pattern stays consistent.

Because the field is public, anything outside these classes that reads switching_field will stop compiling. I need to search the project for other readers and update them. Doc comments that mention "chosen by switching_field" should change along with the field. Constructor signatures, branch order and the ClassCastException behaviour stay the same. A test only needs to confirm that each mode still takes its own branch, for example that mode 0 returns the findoc of a WmsLine.